In the sign-in flow, the local variable holding the safer web feature looks like a list index (`safeWebFeatureIndex`), but it actually holds that feature's id from the user info response. The name should say it is an id, so readers do not treat it as a position.

In SignInUseCase, after fetching user info, the code takes the first feature whose name contains "safer_web" and stores its id, or -1 when there is none. It then saves credentials when any credential has that featureId and a non-null credential. The value is compared against featureId, not used to index anything. The name `safeWebFeatureIndex` suggests a position in a list. It also says "safe" where the feature string says "safer", which invites confusion.

I'll rename it to `saferWebFeatureId` in its declaration, the -1 check, and the credential predicate. Behaviour stays exactly the same: the same -1 sentinel, the same comparison, the same save call. I'm leaving `var` and the sentinel alone to keep this a pure rename. The variable is local, so nothing outside the method refers to it. Existing sign-in tests should pass unchanged, and a test checking that credentials are saved only when a matching featureId exists would pin this down.